Opening a generated worksheet sometimes produces a cut-off PDF. The decompressed worksheet is capped at twice the size of the compressed data, so well-compressed documents lose their tail and the viewer shows a broken file. Also, if saving to Downloads fails, the error is only logged and the viewer still opens a missing or stale file. The whole PDF should be written, and a failed save should reach the caller.

Right now the Inflater gets all of bap, and a single inflate call fills a buffer of bap.length*2 bytes. Whatever fits is kept, the rest is dropped, and the whole buffer is written, trailing zeros included. PDF content compresses well, so the cap is easy to exceed. Making the buffer bigger only moves the limit, because no ratio is safe. So I'll keep the buffer as a scratch chunk, call inflate repeatedly, append each chunk to a ByteArrayOutputStream, and then replace pdf with the collected bytes. The loop stops when inflate returns 0. With the full input supplied, that should mean the stream is finished. A truncated stream would also return 0, so it ends quietly with partial output, the same as today.

For the write, the catch should rethrow the IOException instead of printing it. Then the viewer intent is never started for a file that wasn't saved. The method probably needs to declare IOException, and its callers need checking. The updated test feeds 19 compressed bytes that expand to 64 bytes, more than the old 38-byte cap. It asserts the exact file content, "%PDF-1.4" followed by 56 zeros, so both truncation and stray padding would be caught.